When an AccountInfoBean is passed through a Parcel, such as between activities or in saved state, its business-auth details are lost. The receiving side ends up with no auth user id, user token or login method. These should survive parcelling like the bean's other fields do.

Right now the Parcel constructor reads the bean's fields in order and ends with the isPrime, hasCard and lastOrder booleans. writeToParcel writes them in the same order, each boolean as a byte. The businessAuth field is never written or read, so any copy rebuilt from a Parcel has it null. Code that reads the auth user id, token or login method after navigation probably breaks or acts as logged out. The field can legitimately be null, so I write a presence byte first. When the field is present, I write its three strings through the getters and read them back with the setters into a new BusinessAuth.

I'm not making BusinessAuth itself Parcelable and calling writeParcelable. That would require changing that class, which I'd like to avoid; keeping it inline touches only this file. The new data has to go after lastOrder on both sides so the existing field order still lines up. The three strings also have to be read in the same order they are written. Null strings inside a present BusinessAuth are fine, because writeString and readString handle null. A round-trip test should cover three cases: a null businessAuth, a fully populated one, and one with null members. The test should also check that every field after parcelling equals the original.